The leaderboard sign listener is harder to read than it should be. A public static `File` field is called `sign`, which is easily mistaken for a Bukkit `Sign` in a class that also works with sign blocks. The instance initializer declares a local of the same name that hides that field. There are also a leftover `World` import and local, and a pointless `toString()` on a world name. I'd like this tidied so the names say what they hold, with no change to how signs are saved or looked up.

Right now `LeaderboardSign` has a public static `File sign`, set in a static block to `leaderboardSigns.yml` in the data folder. An instance initializer then declares its own final local `File sign` for the same path, and uses it only to check that the file exists and to call `saveResource` if not. That local hides the field. The class also imports `org.bukkit.block.Sign`, so `sign` reads like a block state when it is really a config file. I'm renaming both the field and the local to `signsFile`. That keeps each one's role and doesn't merge the initializer with the static field, because I want no change in behaviour here.

Because the field is public, something elsewhere may still refer to `LeaderboardSign.sign`. I need to search the project and update any such references, or the build breaks. In the place handler, the `World w` local is used only once, to store the world name, so I'll inline `loc.getWorld().getName()` and drop the `World` import. In the break handler, `getName()` already returns a String, so the trailing `toString()` goes.

The same cleanup fits the leaderboards. The misspelled `Util.onlyLatters` becomes `onlyLetters`, and every caller needs updating, for example in `WinsLeaderboard`. Loop variables named `players` that hold a single name become `name`. The `(double)` casts in the `Location` constructors can go, since the ints widen on their own. A test should confirm that nothing behaves differently. Placing a leaderboard sign should still write x, y, z and the world name under the same keys. Breaking one should still find it by world and coordinates. Sign text, including the type check on line 1, should update as before.